The no-internet offline gate screen only lets the user retry the network or open device preferences. That leaves people stuck when they have no connection. The screen should offer a retry and a way to continue with offline login, so users can still get into the app without connectivity.

Today NoInternetOfflineGateScreen takes onRetryNetwork and onOpenDevicePreferences. Both preview-style entries in the ComposableSingletons holder pass no-op lambdas for those two. The product need is a path into offline login from this gate, not a jump to device settings. So the second action changes meaning. I am renaming the parameters to onRetry and onUseOfflineLogin rather than keeping the old name and rewiring it. An "open device preferences" name that triggers offline login would mislead anyone calling it. The shorter onRetry also reads better next to the new action.

This holder has to follow the screen's new signature. Both lambdas keep passing empty callbacks, and the doc comment now says retry and offline login do nothing. The names of the two lambda entries stay as they are. Every other caller of the screen, probably the navigation host, needs the same rename. Offline login also has to be actually wired there. A test should check that tapping the offline-login action calls onUseOfflineLogin and that retry calls onRetry.